Profile image downloads are fragile and leak resources. Loading a user thumbnail over a plain HTTP address fails outright, because the connection is assumed to be HTTPS. When a request fails partway, or an image cannot be decoded, input streams and connections can be left open. Decoding a cover image the server returns in an unreadable form can crash with a null dereference. Both HTTP and HTTPS image addresses should work. Streams and connections should always be released. An undecodable cover should not bring the app down. This matters because these downloads run repeatedly for profile data.

Two methods download images. In `loadUserThumbnail`, the result of `url.openConnection()` is cast to `HttpsURLConnection`, so an http URL throws a ClassCastException. That exception is not an IOException, so the catch block misses it and it propagates. The bundle-processing loop already casts to `HttpURLConnection`, which is the common superclass. Neither method ever calls `disconnect()`. Both close the input stream only on the happy path, so an IOException during decoding or scaling skips the close.

I'll cast to `HttpURLConnection` in the thumbnail method too. HTTPS connections are subclasses, so they still work. The connection variable needs to be declared before the try block and initialised to null, so that a finally block can call `disconnect()` whenever a connection was created. I'm choosing try-with-resources for the input stream over adding more manual `close()` calls. It guarantees the close on every exit path, including exceptions thrown while decoding or scaling. In the loop, the existing explicit `inputStream.close()` can stay inside the resource block. A second close on an already-closed stream is harmless, and leaving it keeps the change small.

`BitmapFactory.decodeStream` returns null when it cannot decode the data. The cover branch calls `bitcover.getWidth()` straight away, so I'll guard that check with a null test. Whatever follows, probably storing or passing `bitcover` on, still needs a look to confirm it tolerates null. The thumbnail branch should get the same check. The connection variable sits inside the loop body, so each key gets its own connection and will get its own disconnect. The `continue` for skipped keys happens before any connection is opened. In `loadUserThumbnail`, the decoded bitmap is still discarded and the `thumbnail` parameter goes unused. That behaviour stays as it is for now.

A test should feed `loadUserThumbnail` an http URL and check that no ClassCastException escapes. It should use a mock server that returns a non-image body with 200 and confirm the cover path does not throw. It should also simulate a mid-stream IOException and verify that the stream is closed and `disconnect()` is called.